The XML property handlers do not use the installer API the same way. XmlMerger logs, resolves the target file's directory and records merged index entries through its own calls. XmlEditor and XmlMerge use different calls again for the same three things. This handler should use the same installer calls as the others, so all handlers share one way to log, one way to resolve the install location and one way to record what they changed. The result must be that the merge behaves exactly as before: same warnings and errors, same target file, same recorded entries.

Right now XmlMerger goes through three separate paths into the installer. It reports problems with fileInstaller.log: one warning when entry nodes are present, an error when rootIndex runs past the root nodes, and four warnings for the selectNode checks inside the indexes loop. It builds the entry file path from getBasePath(), the handler's subdirectory and a node attribute. It records each merged index node name through fileInstaller.getTracker().add(1, indexNodeName). The sibling handlers do the same jobs through getRootDir or getRootPath for the directory, and through getState().record or update for recording. The base class tracks properties with getTracker().track. That makes at least three names for "install directory" and several for "record an entry", which is the friction I want gone.

I am moving every handler onto one vocabulary. getInstallDirectory() resolves the location. logMessage(level, text) does the logging. getState() holds the recorded changes: addTextEntry covers the plain entries recorded by XmlMerger, XmlEditor and XmlMerge, and addScriptEntry covers the three-argument property entries in XmlPropertyHandler. I could keep the old methods as thin aliases, but then the inconsistency stays in every caller and nothing stops new code from picking a fourth name. Renaming at the call sites keeps the shared API small. The calls must be one-for-one swaps. The log levels stay the same (WARNING stays WARNING, ERROR stays ERROR), the encoded message arguments to decodeString2 pass through untouched, and the early returns after each warning stay where they are.

The main edge case is the path. getInstallDirectory() has to return the same value that getBasePath() returned for this handler. Otherwise Files.exists(entryFile) will flip, and the handler will take the wrong branch between merging into an existing file and creating a new one. I still need to confirm that in the base handler. Likewise, getState().addTextEntry(1, name) must store the same record that getTracker().add(1, name) did, because uninstall or reporting probably reads it back. The one-time warning guarded by this.merged has to keep firing only once per handler.

Beyond XmlMerger, the other handlers need the matching edits, and the installer and base handler need the unified methods. Any remaining callers of the old names need a search so nothing still refers to them. A test should run a merge against a temporary install directory and check three things: the output file lands under the install directory plus the subdirectory, the recorded state holds a text entry with code 1 for each merged index node, and the warning paths still produce their warnings and return early.